The shared `enterCode` helper in the forgot-password test is being reused by new account-management tests (changing password, changing number). It clicks "next" while main-thread work from setting the code may still be queued, so the next step can fail to happen. Those flows need it to reliably reach the next screen.

Today `enterCode` waits until the test server has an SMS code for the phone and types it into `et_code`. It then sleeps for a second and clicks `tv_next`. Under Robolectric, anything posted to the main looper does not run until the looper is idled. That could be from the text change, the earlier send-code callback, or a click-throttle timestamp. So the activity may not be ready to act on the click, and the step after it may not start. The sleep only passes wall-clock time; it does not drain that queue.

I add `shadowOf(Looper.getMainLooper()).idle()` right after the sleep. This runs the pending main-thread tasks before the click. I keep the sleep, because it probably guards a time-based throttle. I prefer this to more waiting in each caller, since it keeps the fix inside the shared helper. Forget-password, change-password and change-number tests all rely on it. Those tests should pin down that the next screen or finish actually follows, for example `phone.isFinishing()` after a new number is entered.